The partner config load needs to record whether a partner offers only auto quoting, but the stored auto-quoting-only preference in the hired-hint settings is read-only and cannot be set under the name the loader uses. Without that, the setting never reflects the partner's configuration.

Right now offersOnlyAutoQuoting is a read-only val. It is delegated to PreferencePropertyFactory.create with a default of false, the key "OFFERS_ONLY_AUTO_QUOTING", an OffersOnlyAutoQuotingProvider(this, 0) and a trailing true. Nothing can write it. The partner config load probably sets it under the name onlineStatus; the rule there is that a partner with three or fewer bottom navigation tabs offers only auto quoting. So first I make offersOnlyAutoQuoting a var. I still need to check that the delegate from PreferencePropertyFactory.create supports setValue, so that writes actually persist.

I could rename the loader's call site instead. I would rather add onlineStatus as a plain alias, with a getter and setter that both go through offersOnlyAutoQuoting. That keeps one preference key and one source of truth, so the two names cannot drift apart. It also avoids a second stored value that would have its own default. A test should set onlineStatus to true and then read back true from offersOnlyAutoQuoting, including after the settings are recreated. It should also check that the default before any write is false.